The shared preferences helper is called `SharedPMananger`. The name is misspelled and does not say what the class is for, so it is easy to mistype and hard to find by search. Rename it to `AppPreferences` across the app, including the stock watchlist fragment and every other caller. Behaviour must not change anywhere.

In `OptionalFragment`, `initData` and the follow-posting path both open a `with(...getInstance())` block on the preferences singleton. They read `getUserUniqueKey()` there to decide whether a user is logged in. An empty key means a guest: only hot stocks show, and posting follows waits for a successful login. The problem is only the helper's name, which is misspelled and unclear. So in this file I swap the import and the two `getInstance()` receivers to `AppPreferences`, and the login checks inside those blocks stay as they are.

This has to land everywhere in one go, because any caller still importing the old name will fail to compile. That includes the account save funcs, the update listener, the coin and chat view holders, the search adapter and the player activity. One caller, `VideoTabFragment`, now reads `debugMode` where it used to read `isDebugMode`. So the renamed class probably exposes that flag under a new accessor name, and I need to check it before building. A keep-the-old-name alias would avoid touching callers but would keep the misspelling around, so I'm not adding one. There is no new logic to test. A full build, plus a quick check that guest and logged-in watchlist loading behaves as before, is enough.